The view binding classes, ItemFeedbackMessageBinding among them, mark their fields, parameters and return values with annotations written as Nullability.NonNull and Nullability.Nullable. Nothing in these files imports or defines a Nullability type, so the annotations do not resolve against the standard AndroidX nullability annotations. The bindings should carry the usual AndroidX non-null and nullable annotations so they compile cleanly. Lint and Kotlin callers should then see accurate nullability for rootView, getRoot(), inflate() and bind(). Runtime behaviour must not change.

Today ItemFeedbackMessageBinding annotates rootView, the constructor parameter, getRoot(), both inflate overloads and bind() with Nullability.NonNull, and the parent parameter of the three-argument inflate with Nullability.Nullable. The file imports only ViewBinding from androidx, so that qualified name is unclear and probably does not resolve. Tools that read the AndroidX annotations get no nullability signal from it either.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable everywhere. I prefer this to defining a local Nullability holder type, because those are the annotations Android lint and Kotlin interop already understand. The same substitution is needed across the other binding classes: SettingPayPasswordBinding, FeedbackSuccessBinding, EditUsersTagsSelBinding, EditSignatureBinding and probably more. I need to go through the whole project for any leftover Nullability references and confirm the androidx.annotation dependency is on the classpath.

Behaviour stays exactly as it is. inflate still inflates with attachToParent false and then calls parent.addView when asked, so attachToParent true with a null parent still needs a real parent, even though parent is now visibly @Nullable. bind keeps its explicit null check on rootView, which is now redundant in principle under @NonNull but still guards Java callers. A test only needs to pin down that the module compiles and that each binding still inflates and binds its layout. A grep for Nullability should come back empty.